Adding a cron task instance directly, rather than from under a cron task definition, currently fails. Such a standalone instance should be created inactive, with an empty parameter set, so that instances can be created on their own without a parent definition.

When a CrontaskInstance is added without a parent definition, the add path reads the description from crontaskDef unconditionally. The crontaskname assignment just above that read sits inside a block that appears to check crontaskDef, but the description line does not, so a null definition probably fails there. The parameter-set code has a similar gap. When params is empty, it only checks getParameterList() for null. If there is no definition, getParameterList() may fail or behave badly before it can return null. I could make getParameterList() tolerate a missing definition, but that helper may have other callers. A local guard is narrower.

My plan is to guard the description with a null check on crontaskDef. In the params branch I'll check getCrontaskDef() == null first and return the empty set unchanged. active is still set false either way. A test should add a CRONTASKINSTANCE from a bare set and assert that active is false and that PARAMETER is empty.